Several parts of the ASN.1 handling walk constructed values (SETs and SEQUENCEs) through accessors whose names say something else. The element count is read with a method named like an explicit-tag getter, and the element at an index is fetched with a method named like a tag-match test. In the CMS signed-data verifier this makes signer, digest-algorithm, certificate and CRL loops, and the messageDigest lookup, hard to read and easy to misuse. Every caller should instead use accessors whose names say they return a count and an indexed element, with behaviour unchanged.

In the signed-data verifier, each place that walks a decoded collection does the same thing. It asks the value for `getExplicitTag()` to learn how many members it has, then loops over indexes and calls `matchesTag(i)` to get each member. That covers the SignerInfos set, the DigestAlgorithmIdentifiers set, the `[0]` CertificateSet, the `[1]` RevocationInfoChoices, and the signed attributes searched by `extractMessageDigest`. Inside `extractMessageDigest` the same call is nested: `matchesTag(0)` gives the attribute OID, and `matchesTag(1).matchesTag(0)` gives the first attribute value. Neither name describes what the call returns.

The names are the real problem. `getExplicitTag` reads as a question about tagging, yet it is used as a length. `matchesTag` reads as a boolean test, yet it returns an `Asn1Value`. Anyone reading the certificate loop sees `set.getExplicitTag()` next to `element.getTagValue().getTag() == 16` and has to stop and work out which one concerns tags. I want these call sites to use `size()` for the count and `elementAt(i)` for indexed access. The meaning then shows at the call site.

I could keep the old methods and add thin aliases, or leave them deprecated. But the misleading names would stay usable and keep spreading. Renaming every caller at the same time is cleaner. The callers reach beyond this class. The authenticated-attributes parser, the CMP response base class and its error-message subclass, and the private-key encoder all use the same pair, so they move together. I also need to keep the real tag queries apart from these. `getTagValue().getExplicitTag()` and `getImplicitTag()` on a tag value, as the private-key encoder uses, are genuine tag accessors and stay as they are. So does `getTagValue().getTag()` in the certificate and CRL loops here.

Behaviour must not move at all. The check that refuses signatures over empty eContent still depends on `numSigners > 0`, so a message with no signers is still accepted. The certificate loop still keeps only entries whose tag is 16. The CRL loop still skips entries tagged with context tag 1. `extractMessageDigest` still matches on the OID string "1.2.840.113549.1.9.4" and still returns null when that attribute is missing. One subtlety concerns elsewhere. The CMP response code relies on indexed access returning null for an absent optional field, such as extraCerts or the header's optional fields. So `elementAt` probably has to keep exactly that contract, not throw on a missing optional element. I should confirm that before renaming.

Before finishing, I should search the whole project for any remaining `matchesTag` or `getExplicitTag` calls on an `Asn1Value` itself. A leftover call would still compile if the old methods remain, which would leave the two naming styles mixed. If I remove the old methods, the compiler will list the remaining callers for me.

Tests should pin the unchanged results rather than the rename itself. A signed message with several signers should verify each one, and the reported digest algorithms should match the set's contents in order. A certificate set mixing plain certificates with another CertificateChoices alternative should return only the SEQUENCE entries. A revocation set with a `[1]`-tagged entry should skip it. Signed attributes lacking messageDigest should fail the later digest comparison. Empty eContent with one signer should still raise "Unable to decode: SignerInfo found with empty eContent.", and empty eContent with zero signers should pass.